The home screen's face verification flow has no test for its camera controls or its lock. Nothing checks that flipping to the back camera and turning on the flash reach the screen state. Nothing checks that a locked face screen stays open after a card clock's result dialog closes itself. Both are visible kiosk behaviour that could regress without anyone noticing.

The clocking tests in HomeClockingTest drive the view model with HomeScreenAction values and wait on its state. Today they open the face dialog and wait for it to close. Nothing exercises ToggleCameraDirection, ToggleFlash or ToggleFaceVerificationContext, so cameraDirection, flashEnabled and isFaceVerificationContextLocked go untested. The interaction with a card tap also goes untested: a locked face screen should survive the result dialog hiding. I'll add a test in TimeAttendance mode that opens face verification and fires the three toggles. It then waits until the state reports "back", flash on and locked. The card mapping elsewhere is also changing, so the test should cover a real tap.

Before tapping, I wait until ClockingServiceImpl.isNfcAllowedForCurrentMode() is true. Otherwise the tap could race the mode setup. After tapping "T-17", I expect SuccessfulClock with the result dialog open. Then I wait for that dialog to close, which happens on its countdown, and assert that isFaceVerificationDialogOpen is still true. That final assertion is the behaviour the test pins down.